Several image fields in GameCanvas have names that hide what they hold. For example, `bgImage` holds the Monternet splash, `battleImage` holds the slogan, `infoImage` the title, and `effectImages2`/`boxImages` hold unit sprites. I want them renamed after their content so the loading and screen code reads correctly. The tests that reach fields by name must still pass.

The canvas loads `/monternet.png` into `bgImage` and `/slogan.png` into `battleImage`, and the splash cleanup drops and collects those two by those names. The state-1 branch checks `infoImage == null` to decide whether to call `loadImageSet(0)`, so `infoImage` is probably the title screen. The same problem runs through the other fields. `effectImages2` and `boxImages` are warrior and pikeman frames. `commanderImages`, `spriteSheets` and `bushImages` are hammerman, pikeman-variant and knifeman sets. `currentFrame` is really a load-step counter. I'm renaming each field to what it holds, e.g. `monternetImage`, `sloganImage`, `titleImage`, `warriorImages`, `pikemanImages`, `loadSteps`. I'm doing this instead of adding comments, because the field names are what readers and the tests actually see.

This is behaviour-neutral. The array sizes, the resource paths and the gc/sleep sequence stay as they are. The tests reach fields by string, so a rename breaks them without any compile error. In this test I need `titleImage` in place of `infoImage`, and `warriorImages`/`pikemanImages` in the set loop. CampaignTest needs `pikemanVariants`. I'll also search for any other `get("…")` uses of the old names.